The session check-in screen adds another back-press handler to the activity every time its Compose UI recomposes. The handlers pile up until the fragment's view is destroyed, and older ones keep earlier versions of the back action. There should be exactly one handler while the screen's composition is active, and it should go away when the composition leaves, so back behaviour stays predictable.

Right now the composable content of SessionCheckInFragment calls requireActivity().onBackPressedDispatcher.addCallback directly in the composition body, bound to viewLifecycleOwner and enabled from the start. The remember around the lambda only keeps the lambda object stable. It does not stop the registration, which is a side effect and runs again on every recomposition. Each pass adds one more OnBackPressedCallback. They are only cleared when the view lifecycle is destroyed, so if the composition is disposed earlier, a callback that calls onHandleBackPressed can still be live.

I'll move the registration into a DisposableEffect keyed on Unit. It runs once when the composition enters, keeps the returned callback, and calls callback.remove() in onDispose. Binding to viewLifecycleOwner still covers view destruction. The trailing-lambda overload replaces the explicit OnBackPressedCallback lambda, so that import goes. The catch with a Unit key is that the effect captures the first onHandleBackPressed. It is probably stable, since it only pops the back stack, but that needs a check, and wrapping it in rememberUpdatedState would make it independent of that. A test should force several recompositions, press back once, and assert popBackStack runs once. It should also confirm that no callback remains after the composition is disposed.